When the project list is opened from the editor, the list-building step deletes any project that has no first media item. That includes the project currently being edited, since it may not have its first clip yet. The list should still hide such projects, but it must never delete the one the editor passed in as the current project.

Right now onCreate calls loadProjectList before it reads the "curserial" extra into currentSerial. While the list is built, any ProjectBean without a first media item is skipped. Its serial is passed to ProjectManager.saveProjectJson, which is the same call onItemDelete makes, so the project gets deleted. The old comment assumed currentSerial only matters at click time, in the delete guard. That assumption breaks here, because the deletion during loading happens before currentSerial is set. So the project the editor is working on can be wiped out just by opening the list.

I'll move the intent read, and the removal of the extra, so they happen before loadProjectList. Then the cleanup branch can skip a serial that equals currentSerial. Calling equals on pb's serial is fine because it is already null-checked, and a null currentSerial simply never matches. Other empty projects are still cleaned up. A test should show that the current, unfinished project survives opening the list while other empty projects are still removed.